Scheduling functions for future execution leaks resources and can crash. Each scheduled call seems to leave a scheduler thread alive after it runs. A null entry in the parameter expressions throws. A caller that fails, or whose id is missing, breaks cleanup so its id is never freed. Future calls should run once, free their thread and id, and report errors without taking anything else down.

Right now, after `scheduler.schedule` queues `execute(callerId)`, nothing shuts the scheduler down. If a new scheduler is built per call, which still needs a look, its thread probably lives on after the task fires. I'll call `shutdown()` right after scheduling. That lets the already-delayed task run and then lets the thread end, which is simpler than tracking schedulers elsewhere. I'll also return true at that point so the success path is explicit. While walking the parameter expressions, the `else if` reads `exprs[i].nodes` without checking `exprs[i]`, so a null slot throws. I'll add the null check there.

In `execute`, `futures.get(futureId)` can return null and `function.execute(store)` would then throw. An exception from the caller also skips the removal and `releaseNumber`, so the id leaks. I'll return early on null, and catch and log failures through `Trace.logError`. Cleanup goes in a finally block, using `futures.remove(futureId, function)` so the id is released only when the entry is still this caller. A test should check three things: a throwing caller still frees its id, an unknown id is a no-op, and a null expression entry does not throw.